In SDFItem, the code that runs the stat and CRC commands uses names like process2, process, br and br3. They don't say which process or reader belongs to which command, so the parsing code is easy to misread. The wanted result is clearer names that tie each reader to its command, with no change in behaviour.

Right now the method runs two external commands through Runtime.exec. process2 holds the result of statcmd and process holds the result of crccmd. They are wrapped in BufferedReaders named br and br3. br is read for the permission string, which is tokenized to get the perms and later the date fields. br3 is read for the checksum, and only the first four characters of its first token are kept. The numbering matches nothing, and the "2" belongs to the stat process, not the second one started. That makes it easy to read the wrong stream when editing the parsing. So I'm renaming them to statProcess and crcProcess, and to statReader and crcReader, so each name states its source.

This is a pure rename. The exec order, the readLine calls and the token handling all stay the same. I need to update every use inside the method. The readLine for stPerm and the one for st2 are the visible ones, but any later reference to the old names would break compilation. The names look local to the method, though that still needs a check. The compiler catches any miss, and existing tests of the parsed perms, date and crc values should pass unchanged.